The favourites fragment is cluttered with explicit casts on every view lookup: the ListViews, SearchView, ImageViews, TextView, Buttons and the spinners fetched from the host activity. Several adapter constructions also wrap the list argument in a needless extra pair of parentheses. The IDE flags all of these as redundant, and they make the lookup code noisier than it needs to be. Please tidy this file so the lookups and adapter creation read cleanly, with no change at all to how the fragment behaves, what it shows, or how it filters and loads channels.

Right now onCreateView looks up lista, searchView, lista2 and img0 from the inflated fragment view, and each call is wrapped in a cast such as (ListView) or (SearchView). It also pulls myspinner from getActivity() with a (Spinner) cast. Inside the adapter's getView, every row lookup is cast as well: name, img, img2, btn, btn2, plus myspinner2 from the activity. This is the pattern that was needed when findViewById returned a plain View.

The casts are now redundant because findViewById is generic on both View and Activity in current SDKs, so the result type is inferred from the assignment target. I'm assuming the project compiles against an SDK level where that holds. The warnings the IDE raises suggest it does, though I'll confirm the compileSdk before relying on it. The extra parentheses in the calls like new list_adapter((name_link_logoList_search2)) are plain syntactic noise with no effect on evaluation. I'm dropping them in the three places they appear: the two search branches and the later Firebase reload branch.

I considered going further. I could reuse convertView in getView, since the comment notes a new row is inflated on every call. I could stop binding a spinner listener per row, or move to view binding. Each of those changes behaviour or touches other files, and the request is strictly cosmetic, so I'm leaving them alone. Likewise I won't rename list_adapter or the oddly named name_link_logoList_search2 and similar fields. A rename would widen the change and make it harder to review. The existing comments about where the spinners come from and about the shared preferences mode stay as they are.

Edge cases are minimal. With the cast gone, a mismatched view type in the layout would fail at the assignment through the inferred generic cast rather than at an explicit cast. It's the same runtime ClassCastException, just at the same line, so behaviour is unchanged. If findViewById returns null, for example because the activity lacks myspinner2, the result is still null either way. The type of each local or field determines inference, so I only need to make sure each variable is declared with its specific type. The declarations already use Spinner, ImageView, Button and so on. Nothing else in the project has to change for this.

For verification, the compiled behaviour should be identical. A build must succeed without new warnings, and a quick manual run should confirm the favourites list still loads, search still filters into lista, and row buttons and the category spinner still respond. If there are instrumentation tests around this fragment, they should pass unchanged. The key thing to pin down is that the adapter still receives the same list instances in each branch.